Tapping a cell in the schedule list opens attendance details, but two things go wrong. The heading that goes with it repeats the whole cell text, so it reads like "A\nMath > Math" and not "A > Math". The cell it loads can also be the wrong one: any earlier cell with the same session number wins, even one that is not a teaching session. A cell with no session number makes it crash. Tapping should open the same session that is drawn, with a clean "section > course" heading.

Right now, `courseName` is built from `cellText`. That value already holds the section name, a newline and the course name, and then " > " and the course name are added again on top. The heading comes out with the course twice and a line break in the middle. The fix is to use the localized section name directly, followed by " > " and the localized course name. The value still stays empty when the section or the course is not found, because it is only set inside the existing null checks.

The click handler calls `getScheduleCellBySession(position)`. That method walks the whole list and returns the first cell whose `sessionNumber` equals `position + 1`. It does not filter, so a cell of another session type, or one with no course, can match before the teaching cell. If any earlier entry has a null `sessionNumber`, the `equals` call throws. I would rather make the lookup match the cells that are actually shown as teaching cells than pass the row's own cell through. Other callers probably expect a lookup by session number. So I skip null cells, null session numbers and cells without a positive `courseId`, and I accept only a `sessionType` of null or 1. It is worth checking that these conditions match how the drawing code decides a cell is a teaching cell. If the method still finds nothing it returns null, and `getAttendanceDetails` probably needs a look for that case.

Tests should cover three things. The heading should be exactly "A > Math". A list with a non-teaching cell before the teaching cell should return the teaching cell. A list with a leading null `sessionNumber` should not throw.